Several UI test classes repeat the same steps. To open a page from the "my" tab, each one opens the tab, waits for MyFragment, taps the entry and waits for the target page. Tapping a list row is also copied: each class works out the row's position, fires the list's item click and idles the main looper. This duplication makes the tests noisy and lets the copies drift apart. The garage tests should use shared helpers from the test base class for both steps, and their behaviour should stay the same.

In GarageTest, addCarChoosingEverything and submitRefusedWithMissingField each spell out the route to AddCarFragment. They call openTab(R.id.tabMy), wait for MyFragment_, click R.id.layoutAddCar and wait for AddCarFragment_. The row-finding loop lower down walks up from the found view. When a view's parent is an AdapterView, the loop computes the position with getPositionForView, calls performItemClick and idles the looper through shadowOf(Looper.getMainLooper()). ViolationTest and OrderTest have near-identical copies of both pieces, and OrderTest and PreorderTest each keep private helpers (list(), book) that belong in AppTestBase. The garage tests reach the entry with view(R.id.layoutAddCar). The shared helper instead looks the entry up in currentPage()'s view, after waiting for MyFragment_. That should find the same view, but I'd confirm it.

I'm adding openFromMyTab(entry, page) and tapRow(View) to AppTestBase and calling them here. I'm not generalising the whole walk-up loop. Its fallbacks differ by test: garage checks hasOnClickListeners after the AdapterView case, violation checks something before it. So only the item-click step is shared. Once the inline looper idle goes, GarageTest no longer needs its Looper import, so I drop it. The tests themselves are the check. Both garage tests should still land on AddCarFragment with the "沪A" plate prefix showing, and the row tap should still fire the list's item-click listener at the correct position.